String and collection helpers are spread over several small utility classes, among them StringUtils, CollectionUtils, StringMatching and CastUtils. Screens, the wake-word recognizer and the model installer each pull blank checks, trimming, splitting, first/last lookups and set building from different places. This makes it unclear where a helper lives and invites near-duplicates. The maintainers want text helpers in one home and list/collection helpers in another, with every call site using them. Behaviour must not change: the same blank, empty and null inputs should produce the same outcomes on every screen and in every recognizer path.

In this composable, the orb's clickable flag is built by turning the REQUESTING_PERMISSION and CONNECTING states into a set with CollectionUtils.toSet and checking whether it contains voiceState. The title label is shown only when StringUtils.isBlank reports the title as non-blank. The error caption is shown only in the ERROR state with a non-null, non-blank error. Both branches around the title open and close keyed groups, and that balance must not move.

The need is consolidation. The same kinds of helpers are reached through several classes across the codebase. Other call sites use StringUtils.trim, split, take and indexOf, CollectionUtils.lastElement and firstOrNull, StringMatching.startsWith and CastUtils.equals. I am moving text operations under TextHelpers and collection operations under ListUtils. Object equality goes to Objects2.areEqual. In this file that means three call-site swaps: ListUtils.toSet for the disabled-state set and TextHelpers.isBlank for the title and error checks. I am only renaming. The conditions, group keys and composer calls stay as they are. I could have added thin forwarding aliases in the old classes, but that leaves two homes for every helper, which is the problem I want gone.

The key point is that the new helpers must behave exactly like the old ones. isBlank on whitespace-only text and on the empty string is the edge case to watch, because it decides whether the title label and the error caption render. toSet must keep plain contains semantics for enum values. I still need to check every remaining reference to the old classes across the project, including files I am not editing here, so the build has no leftover imports. A test should pin down that a whitespace-only title renders nothing and that a blank error in the ERROR state shows no caption. It should also check that the orb is not clickable while requesting permission or connecting.